Comments across the dependency-graph code still refer to helpers as r5e.b, r5e.c and r5e.d, and the code beside them calls LazyFactory2.lazy or LazyFactory2.provider. Readers can't match comment to code. The comments should name the helpers the code actually calls.

In AppComponent, the comment above stackFactory says initializeOuterProviders later passes the same instance through r5e.c for shellProvider. Most of the other comments that mention r5e.c sit beside LazyFactory2.provider calls, and those that mention r5e.b sit beside LazyFactory2.lazy calls. So I read r5e.c as LazyFactory2.provider. I still need to look at initializeOuterProviders to confirm that shellProvider really is built with LazyFactory2.provider. Only then do I change this comment.

I rename the name in the comment only. I leave its explanation in place, because it says routeProvider takes the factory directly while shellProvider gets it wrapped. I keep that distinction. The same sweep goes through the other files. One comment there mentions r5e.d, and the code under it shows only LazyFactory2.provider calls, so that one needs a look before I fix it. Behaviour does not change, so there is nothing new for a test to pin down. A grep for the old names afterwards should find none left in comments.